Several helpers in our Utility class use parameter and local names that describe the wrong thing. The availability-shift code holds the window's start and end as order1 and order2. setText takes obj1 and obj2 even though both are strings. pad calls its argument days, though it pads any number. searchServices and searchStrings both name the value they look for locId, as if it were always a location id. These names mislead anyone reading or calling the code. Please rename them to say what they hold, with no change in behaviour.

These methods work as they stand, but their names hide what they do. In the availability shift, the code builds two DateTime values from availability.getFrom() and availability.getTo(). It moves both by the time zone offset, subtracting when getTimeZone() is positive and adding the negated value otherwise. It then compares their getDayOfWeek() to decide whether to step index forward or back. Calling those values order1 and order2 suggests they are orders, when they are simply the start and end of the window. The names from and to match the getters they come from, so the day-of-week comparison reads as intended.

The other names have the same problem. setText joins two strings around U+200E, with a space on each side. When the stored language is "ar", it puts the second string first. Naming the arguments first and second lets the existing comment about swapping the parts line up with the code. pad prefixes "0" for values below 10 and is not tied to days, so value fits. searchServices compares against ServiceModel.getId(), so serviceId describes the argument. searchStrings compares plain strings, so a neutral value is better than locId.

I am keeping this to renames of parameters and locals only. Method names, signatures and logic stay as they are. Java call sites pass arguments by position, so callers need no changes. I leave all conditions untouched, including the branch that treats a zero offset as the negative case. Changing any of that would be a behaviour change and belongs in its own review. The local from does not clash with anything in that method's scope, as far as the method body goes, but I should confirm the file still compiles after the rename.

A test should fix the current behaviour so the rename is shown to be neutral. pad(5) should give "05" and pad(12) should give "12". setText should keep its order when the language is not Arabic and reverse it for "ar". searchServices and searchStrings should return the matching index, or -1 when nothing matches.